The edit personal information screen no longer builds against the shared base activity, base fragment, address input, banner and listener classes it depends on. Those classes now expose Kotlin properties in place of setter methods, and several callback signatures have changed their nullability. The fragment must compile against them again and behave as before. Save builds the same request, the loading overlay and success banner still appear, the refresh flags are still raised on dismiss, and a phone component that reports no list or empty rows must not crash.

Today the fragment talks to its collaborators through accessor-style calls: setShouldReRenderView(false) in onCreateView, BaseActivity.setMFragment(this), MoveInMoveOutCheckListFragment.setMShouldRefreshList(true), PersonalInformationFragment.setMShouldRefresh(true), and addressInputView.setMShouldShowAddressLine3(true). Those classes now declare plain properties, so the calls no longer resolve. I will replace each with a direct assignment of the same value. The flags and the fragment reference then behave as before, and navigateToBackFragment still runs last in onDismissLoadingDialog. setMInternalCallback can stay as a call, because it takes a lambda and it still resolves.

Several calls pass named arguments whose names no longer line up with the callee. These are prepareRequestModel, showLoadingFragmentInContainer, setProfileDataToFields(mailingAddress = ...) and incGenericBannerView.setVisibility(isVisible = ...). For showLoadingFragmentInContainer, the other loading-dialog caller uses parameter names such as progressBarType, strTitle and containerId. The names this fragment uses (value, loadingMessage, viewID, listener, newInstanceFragment) are stale, and this call also passes a listener and a null fragment that the other caller does not. So it probably targets a different overload, and I still need to look up its exact parameter names. Renaming every argument to chase the new names is possible, but I will pass them positionally. For setVisibility and some of the others, named arguments may not be allowed at all. Positional arguments make the order the real contract, so I have to check every call against its declaration. prepareRequestModel has twelve arguments, several of the same String type. A swapped pair, for example addressLine2 and addressLine3, or dependentLocality and administrativeArea, would still compile and would quietly send wrong data. I will keep the order exactly as the named version had it and confirm it matches the declaration.

The listener interfaces changed their nullability. onPhoneTypeClick now takes non-null strTag and strText, and onClickWithTag now takes a nullable strTag. The override signatures have to match exactly or the build fails. In onPhoneTypeClick the existing `strText as String` cast stays in the code; it is now redundant but does no harm.

onValidate is the one change that affects behaviour. The phone component now declares tag as a non-null String and requestData as a nullable list of nullable PhoneNumberModel. listPhoneNumbersRequests is a non-null List<PhoneNumberModel> that goes straight into the save request. So I will convert with orEmpty().filterNotNull(). A null list becomes empty and null rows are dropped, which means nothing null reaches prepareRequestModel. The doc comment already says that until onValidate first runs, save sends an empty list and treats the phone part as valid. Mapping a null list to empty keeps that case consistent. isMultiplePhoneNumberComponentValid is still taken straight from isValid, so validity does not change when rows are dropped. That is why I filter rather than treat a null row as invalid. Invalidating on a null row would be a separate product decision.

The surrounding flow stays as it is. The save still returns early on a null request model and still shows the loading fragment only when the network is available. The banner still hides itself after a 2000 ms delay, and the address fields are still populated from forwardingAddress. Other screens and form views are being moved to the same property-style API at the same time, so this fragment should follow the same conventions they use.

Tests should first confirm that the module compiles. For onValidate, they should cover a null list (empty list stored, flag set), a list with null entries (only the non-null models stored), and a normal list (stored unchanged). onDismissLoadingDialog should set PersonalInformationFragment.mShouldRefresh every time, and MoveInMoveOutCheckListFragment.mShouldRefreshList only when isNavigatedFromCheckList is set. A test on the request built at save should assert that each address field lands in its matching slot, to catch any argument-order slip.